When the settings dialog is closed, the audio-mute code in its click handler is split over two lines that carry trailing whitespace and a throwaway local variable. It should be tidied into a clean single statement. Behaviour must not change: music mute follows the saved sound flag, and the dialog still closes.

Right now onClick fetches the AudioManager from owner.i().getSystemService(Context.AUDIO_SERVICE) into a local named mAudioManager. The next line calls setStreamMute on STREAM_MUSIC with !owner.soundOn. Both lines end in stray whitespace, and the "m" prefix reads like a field even though this is a local. I plan to cast the service result and call setStreamMute in one expression. That drops the local and the trailing whitespace, and the surrounding try/catch stays exactly as it is.

The edge cases still hold. If getSystemService returns null or the cast fails, the exception is still swallowed by the existing catch, so owner.runWhenReady(new SettingsSaveDismiss(this)) still runs and the dialog still closes. Other whitespace in this handler probably deserves a look for the same problem. A test should check two things: music mute matches !soundOn, and the dismiss still runs when the audio service throws.